The code that loads a channel's stored value no longer builds against the reworked store and block-size helper, whose members now go by different names. Loading has to work again for both kinds of saved file, binary files that begin with the store's header and plain-text files, so saved channel values still come back when the app starts.

Today the loader opens the file and reads four bytes. If it gets all four and they match store.fileHeader, it copies the rest of the file into a ByteArrayOutputStream sized at file length minus four, using a buffer of BlockSizeUtil.getBlockSize(). It then runs the bytes through store.cipher.decrypt and makes a UTF-8 string. Otherwise it reads the file line by line, joins the lines with no separator and passes the result to store.decode. The store now exposes header, codec.apply and encode, and the helper offers getDiskBlockSize, so I point the calls at those. I prefer that to keeping old-named aliases on the store, which would leave two names for the same member.

The branch logic stays as it is. A file shorter than four bytes, or one with a different prefix, still takes the text path, and lines are still joined without newlines. I still need to check that store.encode does the same string conversion the old decode did on text files, and that codec.apply turns the header-prefixed bytes back into the saved text. A test should load one header-prefixed file, one plain-text file and one file under four bytes, and check that each returns the value that was saved.